Several UI tests confirm the wheel picker the same way: wait for the dialog, press its OK button and sometimes wait again. Each test copies this by hand or keeps a private helper, and the trailing wait differs between them. I want one shared, consistent way to confirm a wheel choice in every test.

Right now, after clicking dream_door_type_one, this test calls AppHost.idle(), takes ShadowDialog.getLatestDialog() and clicks its R.id.txt_ok. It does not idle afterwards, and then it looks for "教学型" on the apply screen. LeaveDutyJobsTest and StudentLifeJobsTest each keep a private confirmWheel that idles on both sides of the click. CampusServicesJobsTest, OaapprovalsJobsTest and TechnologyMuseumJobsTest inline the same steps, each with only the leading idle. I'll add one static helper to AppHost that idles, clicks the latest dialog's txt_ok and idles again. The two private copies go away, and every call site, this one included, uses the shared helper.

The trailing idle is the one change in behaviour for this file. It should be harmless here and probably makes it more robust, because the chosen label is laid out before the text lookup runs. Once this file stops using ShadowDialog, I can drop its import. Keeping the "教学型" lookup and the later btn_next flow as they are is enough to show the picker still applies its preselected entry.